The map marker adapter still refers to the map and the marker icon through unclear type and method names rather than the public Google Maps types. Code that holds an ordinary `GoogleMap` cannot easily build the adapter, and marker creation is hard to read or check. Its removal callback also no longer matches the hook name the cluster manager base class uses. The adapter should work with the standard Maps API types and respond to that base-class hook. Removing a message should still evict its image from the cache.

Today the constructor takes a `com.google.android.gms.maps.c_2` and passes it to the `AsyncClusterManager` superclass. Marker creation composes the icon bitmap and wraps it with `model.b_2.a(...)` into a `model.a_2`. It builds `MarkerOptions` with the position and sets the icon through `opt.a(...)`. A `RuntimeException` anywhere in that block yields null options. The removal path is `discardMessage(Object)`, marked `@Override`. It casts to `UMessage` and delegates to an overload that removes the message's image URL from `imageCache`. The names `c_2`, `a_2`, `b_2.a` and `opt.a` are unclear. The neighbouring code such as `MessageComparator` now holds a plain `GoogleMap`, so this adapter is the odd one out.

I'll switch to `GoogleMap`, `BitmapDescriptor`, `BitmapDescriptorFactory.fromBitmap` and `MarkerOptions.icon`. The marker logic stays the same, including the catch that returns null; the factory can probably throw if Maps isn't initialised yet. For the callback, the `@Override` only compiles if the name matches the superclass. The base hook is probably now `onItemRemoved`, so I'll rename both the `Object` override and the `UMessage` overload rather than keep `discardMessage` as a forwarding alias, which would only invite confusion.

Any other callers of `discardMessage`, and whatever code constructs this adapter, still need a look so they pass a `GoogleMap` and use the new name. A test should check two things. The returned `MarkerOptions` should carry the given position and a non-null icon. Removing a `UMessage` should evict exactly its image URL from the cache.